The theme toggle code (ToggleDefaults, with its SwitchButton composable and the disabled colour scheme) is written against unclear single-letter composer and scope methods and a ColorScheme constructor that Java cannot properly reach. It cannot be built or read against the standard Compose runtime and Material3 API. I want this file to use the real Compose runtime types and calls, with exactly the same behaviour. That means the same skip and defaults handling, the same 600 dp typography switch, the same restart scope and the same 36 colour slots. The goal is a theme that compiles and can be maintained.

Today SwitchButton takes a q_2 composer and an a_2 content lambda and calls methods named T, h, i, y, N, x, L, r, l and s. It also stores its restart lambda by assigning to a field d on an s0_2 scope. The names are unclear, but what they do is clear from how they are used. T opens a restart group with key 1280338382, h and i test whether enabled and content changed, and y asks whether the composer is skipping. N, x, L and r form the defaults block, l reads a composition local, and s closes the restart group and returns the scope. These map onto Composer.startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume and endRestartGroup. The content parameter becomes a Function2, and the scope becomes a ScopeUpdateScope that receives the lambda through updateScope rather than a field write.

I'm keeping the control flow and every constant as they are. The 6 and 48 masks decide whether the changed bits are filled from the composer: 4 or 2 for enabled, 32 or 16 for content. The content is skipped only when i masked with 19 equals 18 and the composer is skipping. Otherwise the defaults block runs, and skipToGroupEnd is called inside it only when bit 0 of changed is set and defaults are not invalid. The typography choice stays at smallestScreenWidthDp >= 600, so 600 picks largeTextStyles and 599 picks defaultTextStyles. The restart scope must still capture the original changed value and not i. SwitchButtonScope re-enters SwitchButton with updateChangedFlags(changed or 1), so it relies on getting that raw value.

The colour scheme needs separate handling. disabledColours currently calls new ColorScheme with 36 positional packed colour values. Material3's ColorScheme constructor takes Color value-class parameters, and from Java that form is synthetic, so I route it through a small Kotlin helper. That is ThemeJava.colorScheme, which sits beside the shapes, textStyle and typography helpers that ShapeTokens and TypographyDefaults now use. I could write the Color wrapping inline in Java, but the value-class mangling makes that fragile. One helper that takes the same argument order keeps every Java call site a one-word change. I still need to confirm that the colorScheme helper takes exactly 36 values in the same slot order, because reordering them compiles silently.

The same pass has to cover the other theme files. ShapeTokens moves to ThemeJava.shapes. TypographyDefaults moves to ThemeJava.textStyle with TextUnitKt.getSp and FontWeight.Companion values in place of u0_2 and k. The SwitchButtonScope class has to exist as a Function2 of Composer and Int so that updateScope accepts it. Wherever the theme call passes ((i << 6) & 7168) | 48, the receiving signature probably has to move to Composer and Function2 as well, and that still needs a look.

A test should render SwitchButton under a configuration with smallestScreenWidthDp of 599 and of 600 and check which typography applies. It should force a recomposition and check that the restart scope calls back in with the original enabled and content values. It should also confirm that when nothing has changed the body is skipped rather than rebuilt. A separate check should compare each slot of disabledColours against the intended palette entry, so that any change in argument order is caught.